The events batch uploader, and several nearby SDK classes, write single-statement if bodies on one line without braces. That makes them easy to misread and easy to break when another statement is added. In the response handling after an upload, an exception is caught and silently ignored, so parsing or processing failures leave no trace. The code should use consistently braced blocks, and that failure should be logged through the SDK's debug logging.

Right now EventsBatchUploader has three one-line conditionals with no braces. One copies event.properties into StoredEvent.eventProperties. One, on the timer executor, calls uploader.upload() once dao.findBatch(batchSize) returns at least batchSize rows. One adds a "properties" object when building each JSON event. These work, but they are exactly where a later edit would attach a second statement outside the condition. I'm bracing them without touching behavior. That includes the >= comparison and the null checks, so the insert-then-maybe-upload flow stays as it is. The other issue is the catch around handling the upload result, which is the code that may hand updatedWidgets to a PendingEventStore. It swallows everything as `ignore`. It should call DebugHelper.logException(e), like the timer task's own catch already does. uploading = false sits after the catch, so it is still reset either way.

The same cleanup runs across related classes: BreadcrumbLogger (which needs the DebugHelper import for its new logging), PlotlineUtils, NotificationPayload and StoryPresenter. Where a swallowed exception is truly intended, as with a payload key that can't be stored, I'll keep it and add a comment saying why. The tests that matter: an upload still triggers exactly when the stored count reaches the batch size, an event without properties serializes with no "properties" key, and a failure while handling the response gets logged and still clears uploading.